The paging sources still pass pre-built continuation call objects into WithContextHelper.safeApiCall. Now that safeApiCall takes a suspend block, the scrap sheet paging source has to be brought in line so it compiles and behaves like the other paging sources.

ScrapSheetPagingSource.load builds a ScrapSheetFavoriteListCall from the page key, params.loadSize, categoryId and scrapRepository.scrapDao. It hands that value straight to safeApiCall as an argument, then matches on Result2. The other paging sources are moving to the lambda form. For example, MessageNotifyPagingSource now wraps getNotifyListContinuation in braces. So this call site should wrap the construction in a block as well, and the arguments and the when branches stay as they are. Unlike all of the other sources, I keep the ScrapSheetFavoriteListCall name rather than switching to a lowercase function. Whether that call still yields something safeApiCall accepts from inside the block still needs a look.

The element type is also changing. The data model now exposes Scrap in place of ScrapSheet, so I import it under the alias ScrapSheet. That keeps the LoadResult<Int, ScrapSheet> signature and the rest of the file untouched. I still need to check that ScrapSheetListResponse.list really holds Scrap items now, or the cast-and-list path won't compile.

A test should pin down that an empty first page still comes back as LoadException. It should also confirm that a normal page still produces correct next and previous keys.